The review flow tests are flaky. After the rating is submitted, a test sometimes presses send before the server's answer, which carries the rating's id, has arrived. The "thank you" check also sometimes matches whatever dialog happens to be showing, not the alert that holds the message text. Answers still on their way can also spill into the next test and run against its empty preferences. The tests should wait for the right state before going on, so they pass reliably and check the real behaviour.

Right now the tests wait until a row appears in company_reviews and then go straight to the send button. The row appearing only means the server stored the rating. The app may still be showing its progress dialog, and the answer with the rating's id may not have reached the fragment yet. If send goes out before that id is known, the response probably has nothing to attach to, and the test fails at random. Later, waitUntil checks only that the latest dialog is showing. That can match a loading dialog rather than the alert that has tv_message_alert, so the next assertion reads the wrong view or gets null.

I'll add a wait after the rating row shows up, in both tests, that holds until no dialog is showing. I read that as "the answer is in". It assumes the app's progress dialog closes only once the response has been handled, and that deserves a quick check in the fragment. For the thank-you step I'll tighten the condition so the dialog must be showing and must also contain tv_message_alert. That way the text assertion and the response check only run once the real alert is up. I prefer waiting on what the UI shows over adding sleeps, because sleeps stay flaky and slow.

The other half lives in the server rule. Retrofit posts callbacks to the main looper, and a late callback can land in the next test. So after each test the rule keeps idling the main looper until it has stayed quiet for a while, or until 150 rounds have passed. Together these should pin down that the response is saved exactly as typed, even with a double tap on send.